The locomotive element reader no longer fits the locomotive model and protocol types it fills. Their setters and getters have been renamed and regrouped, and the running total is now stored through the locomotive's cargo rather than set directly, so the reader's calls no longer match. Locomotive definitions must still load exactly as before. That covers the detection and rack options, feedback offsets, configuration, decoder and kickstart, speed profiles, acceleration and deceleration, image, maintenance, fuel and totals. Saved layouts need to open unchanged. Only the calls the reader makes need to catch up, not what it does.

The handler walks a locomotive element and pushes each child into the locomotive as it goes. It reads the detection options and strips DETECTED once the element ends. It clears or recomputes feedback offsets, stores the configuration, interface slot, decoder, kickstart, speed profiles at the current step count, acceleration and deceleration plans, image, maintenance, fuel and the running total, and finally stores the built value. All of this goes through accessor names that the locomotive and protocol types no longer offer. Sibling code across the project is being moved to the same kind of renamed API, for example lookups by name and settings readers.

The fix is mechanical. Each call moves to the current name, and the ordering and conditions around it stay exactly as they are. The detection options come from getOptions. Feedback offsets are written with setPosition in all four places: the detected reset to NONE_OFFSET, the options branch in endChild, the feedback child, and the front/rear offsets path. The step count comes from getSteps, both when sizing speedControl and when sampling the forward and backward profiles. The decoder goes through setModel and the final value through setAssignment. Acceleration maps to setDecoderConfig and deceleration to setConfig, maintenance to setSoundInfo, and fuel to setLoad. I considered wrapping the old names in a small adapter on the locomotive. But the rest of the project is moving callers onto the new names, so a shim would only leave two vocabularies to keep in sync.

A few spots deserve care. The configuration, the interface slot lookup and the image file all now go to setTarget, so I depend on overloads that separate them by argument type. I need to confirm that each overload really stores its own field and that none of the three quietly overwrites another. The check before the offsets path reads getEndPosition, while offsets are written with setPosition. I still need to look at whether getEndPosition reports the same value setPosition stores. If it does not, the "only when not empty" guard would test something else.

The kickstart gate changes from hasKickstart to isDcc. The comment says kickstart is read only for protocols that support it, so this holds only if the DCC protocols are exactly those with kickstart support. I should check the protocol enum. If any non-DCC protocol supported kickstart, its attribute would now be ignored, and that would be a visible change.

The total no longer has its own setter. I build the new cargo from locomotive.getCargo().withDistance(res, time) and hand it to tryLoad. The guard in front stays: the update is skipped only when both distance and time are zero. The name tryLoad suggests it may refuse the value. I want to see what it does on refusal, because a total the old setter would have stored must not be silently dropped.

Tests should load a locomotive element and check the resulting state. They should cover a detected interface that resets offsets and then has DETECTED cleared at the end, and the rack flag replacing the option set. They need front/rear offsets applied only when offsets are non-empty. Kickstart should be stored for a DCC decoder, defaulting to 0 when absent, and ignored otherwise. Both speed profiles should be sampled at the step count the locomotive has when the element ends. Acceleration and deceleration must land in distinct places, and configuration, slot and image must not clobber each other. For totals, distance 0.0 with time 0 is skipped and 0.0 with time 5 is stored.